The mosque-type screen keeps its Firestore snapshot listener running after its view is gone. A later update can then run against a dead view or a detached activity and crash, for example on the action bar title. Errors from the listen are also swallowed without a trace. The screen should stop listening when its view is torn down, survive a missing activity, and record listen failures in the log.

In onCreateView the fragment calls typeMosqueListener, which attaches addSnapshotListener and throws away the returned registration. Nothing ever detaches it, so snapshots keep arriving after onDestroyView. initRecyclerView then runs against a stale binding. The title update force-casts with `(activity as AppCompatActivity?)!!`, which throws if the fragment is no longer attached. The snapshot callback also returns on error without logging, so a failed listen leaves no record.

I'll keep the registration in a nullable ListenerRegistration field and remove it in onDestroyView, before calling super. That way the listener's lifetime matches the view's, and it is set again on the next onCreateView. The listener is still registered before binding is inflated; the existing comment explains why that order is fine. The other option the code hints at, checking aFragmentView inside the callback, only filters items and doesn't stop the listener, so it isn't enough. For the title I'll use a safe call in place of `!!`, so a detached fragment just skips the update. In the error branch I'll add a Log.w with the exception. typeMosqueListener probably needs to return the registration; I still need to check its signature. A test should destroy the view, push a Firestore update, and confirm that initRecyclerView is not called and nothing crashes.